When a trace is being animated, several actions in the main window act on the animated values of the model, not its initial values. This happens on save, build and the unsaved-changes check. The toolbar only catches up with the player through constant polling. The End button and the time slider do not reliably land where they should. Two seeks in a row can run over each other. Opening a project shows nothing while it loads and no status when it fails, and the property grid keeps stale contents. I want the animation controls to be dependable and the project's saved and built state to stay clean.

Today the toolbar is kept current by a Swing Timer that calls updateToolBar every 200 ms. The reason given is that the player stops by itself at the end of a step or of the trace. That polling runs for the life of the window, even with no project open. The animator already has the project, and the project carries m_pPropertySupport. So I'll have the animator fire a change when its timer stops. Once a project is open, the window registers a PropertyChangeListener that calls updateToolBar. The button wrapper in addToolButton still refreshes after each click, so the Timer can go.

The larger issue is that the animator writes the current values into the model's parameters. saveProject, the build task and isProjectModified all serialise the project with projectText or write it out. After a few steps they would pick up animated state instead of the initial values. Each of them now calls m_pAnimator.reset() first when an animator exists. Closing a trace gets the same treatment and calls reset instead of pause, so the parameters go back before resetParams runs. Putting reset inside isProjectModified is a side effect of a check. I accept it because that check is, probably, called right before a save-or-discard decision. The call sites still need a look to be sure.

Seeking needs care. seek starts an HTask, and a second slider release could start another task while the first is still replaying. I'll keep the running fiber in m_pSeek. Before starting a new task, I kill its parent and join it. The join can block the caller briefly, and I swallow InterruptedException because there is nothing useful to do with it there. I also need to check that killing a seek that has already finished does no harm. The End button now seeks to findEndTime instead of calling end(), so it goes through the same path as the slider. On the animator side, the slider position becomes the current time as a percentage of the end time. That replaces the old formula, which only fell in range when the end time was within one unit of the current time. Reset puts the slider and time label back to zero. findEndTime now reads the end mark as an integer, so a header with a non-integer value would fail there. That is worth knowing when testing.

Opening a project gets user-visible feedback. The HASEBusy dialog wraps the load, and both failure paths set the status to "Open failed". HASEBusy.hideBusy also stops its own timer, and its close behaviour becomes an explicit window listener. After a successful open, PropertyGrid.showProperties(null) clears whatever the previous selection left behind. The tree calls updateTree at construction so it starts empty.

Tab 0 now holds one JScrollPane for the whole session, and each open calls setViewportView on it. Replacing the component at index 0 swapped out the tab's content, and code that looks up the selected component's viewport would see a different pane each time. I'm also converting the lambdas in this class to anonymous classes so the whole class uses one style. The fully qualified names get proper imports.

Tests should cover these cases. Stepping an animation and then saving should write the initial values, and the same goes for building. A project that was stepped but not edited should not count as modified. Two quick seeks should leave only the second running. End should put the slider at its maximum. When play runs to the end, the buttons should update without user input. Opening a missing file should show the "Open failed" status.